The upcoming-trip swipe row still calls the trip card composables by their old lowercase names, `backgroundOfCardDeleteButton` and `tripCardDetail`, and passes `null` as the card's first argument. The shared trip components now go by `BackgroundOfCard_DeleteButton` and `TripCardDetail`, and the card's first argument is a Modifier. This row needs to build again and should render and behave the same as the past-trip and selection rows.

`UpcomingTripSwipeRow` draws the delete-button background behind the card with `backgroundOfCardDeleteButton()`. The foreground card is `tripCardDetail(null, trip, resources, TapTripAction(viewModel))`. The other trip rows that change alongside this one import `TripCardDetail` and pass `Modifier` as the first argument, and the past-trip item now uses `BackgroundOfCard_DeleteButton` for its swipe background. So the old lowercase imports here most likely no longer resolve, and `null` probably doesn't fit a Modifier parameter.

The fix is small. I'll switch both imports and both call sites to the new names and pass the plain `Modifier` companion in place of `null`. That matches the sibling rows, and I won't introduce a padding or size modifier that would change the layout. I'll keep `TapTripAction(viewModel)`, since the tap behaviour of this row isn't what needs fixing.

The rest of the row stays untouched: the offset provider, the `Arrangement.End` background row and the vertical alignments. I still need to check whether any other caller uses the old names. A compose UI test should confirm two things: swiping the row reveals the delete background, and tapping the card still fires the tap-trip action.